FlashController ignores the View passed to its constructor, so anything that needs the view finds nothing. Releasing the camera also leaves the old Camera.Parameters and supported flash modes in place, and those can be reused after a failed reopen. Both should be fixed so the controller's state matches reality.

The constructor stores null into this.view even though a View is passed in, so every later use of view in this class sees nothing. That is plainly a typo, and the fix is to keep the argument. The second problem is in the release path. It stops the preview, releases the camera and nulls camera, but it leaves parameters and supportedFlashModes alone. A comment in the flash-off path already says these fields can outlast a failed reopen while camera is null. That code then calls parameters.setFlashMode on a stale object and only guards setParameters with a camera null check.

I'd rather clear both fields when the camera is released than keep adding guards wherever they are read. Clearing them means stale state can't leak past a release. The comment then describes a situation that no longer happens, so it goes. With parameters now null after a release, I still need to check that the flash-off path and other readers handle a null parameters instead of crashing. That probably means a null check or a reopen before parameters.setFlashMode. A test should confirm that the view is kept, and that after a release, followed by a failed reopen, the flash toggles don't touch the old parameters.